The template verification-method screen now sits under the not-personalized-cards distribution package as TEGalroViaVerificationMethodScreen, not as TESimcardsVerificationMethodScreen under simcardsdistribution. Test and injection code still imports the old name from the old location, so it no longer resolves. Point these references at the screen's current home so the build and tests work again.

This test file imports TESimcardsVerificationMethodScreen from the template simcardsdistribution verificationmethod package, next to the CF and template verification-method screens and the choose-type screen. The class now lives as TEGalroViaVerificationMethodScreen in the notpersonalizedcardsdistribution verificationmethod package. That leaves the import dangling and probably breaks compilation of the whole test source set. The generated ScreenMembersInjector4 in Java uses the new name directly in its casts for case 20. Its view model factory stays TEVerificationMethodViewModelFactory, as case 21 also uses.

In the Kotlin files I import the new class under an alias that keeps the old name, TESimcardsVerificationMethodScreen. Then every use in the test bodies compiles unchanged, and the edit stays confined to the import line. Renaming each use would touch far more lines for no behavioural gain. The cost is that the alias is misleading to readers. Java has no import aliases, so the injector takes the real name. I still need to check the remaining users of the old package and any navigation tests that assert the screen class.